The node-building code in the NSQuery class has redundant casts and temporaries. Elements of the node arrays are cast to Values although they already are Values. Results of getString are cast to String, and node-cache lookups are cast to NSNode. Lock status goes through an extra int variable. The provider-descriptor helper declares a null local only to assign and return it. These add compiler and IDE warnings and make the code harder to read. The wanted result is the same behaviour for cached nodes, stubs, lock state and descriptors, with this clutter gone.

Today the loops that turn query results into NSNode arrays take each element of the node array and cast it to Values. Since the elements are already Values, the assignment would compile without a cast. The same holds for the cache lookup: getNodeCache().get(createKey(nm)) is cast to NSNode before it goes into ret[i], so the cache is probably typed to return NSNode already. Every getString call is also wrapped in a (String) cast. This covers node_nsName, node_type, node_subtype, svc_type, svc_subtype and trigger_type. These casts do nothing at runtime. They only produce "unnecessary cast" warnings.

The lock-status handling unboxes an Integer into a local int called lockType and then assigns that to gLockState. This happens in two places: the stub builder and createNSNode. Java auto-unboxing already does this when an Integer is assigned to gLockState. Both sites sit inside an explicit null check on lockStatusInteger, so assigning directly cannot unbox null. The absent case still leaves the default lock state alone. I keep the (Integer) cast on nodeValues.get("LOCK_STATUS"), because get presumably returns Object and that cast is required.

The provider-descriptor helper declares restDescriptor as null, reassigns it from NSProviderDescriptor.create(this, data), and returns it. Returning the create call directly gives the same result. The cursor inserts of node_nsName and node_pkg before it stay as they are.

I considered going further, for example tidying the NSType rebuild in the stub loop or sharing the lock-status block between the two builders. I decided against it. The rebuild is there on purpose so the type comparisons compare like with like, and merging the lock handling would change structure, not just remove noise. I want this to be a pure warning cleanup with no change in behaviour. Nothing outside this file needs to change. The only things I rely on are the declared types of the node array, getString and the cache, and the compiler will confirm them. If any of those were actually Object, the build would fail at once rather than misbehave quietly.

Existing tests should pin the behaviour down. A cached node must still come back as the same instance for a name. A Values entry with LOCK_STATUS must set gLockState to that integer, and one without it must leave the default. Service and trigger nodes must still get their types from svc_type/svc_subtype and trigger_type. If there is no coverage of the lock-status branch, a small test that builds a node from Values with and without LOCK_STATUS is worth adding. That branch is where the unboxing change lands.